When the asset index is enabled, listing a directory returns nested entries with their sub-paths, such as "sub/y.svga". AssetManager.list returns only direct children and gives each subfolder's name once. The index-backed listing should match that, so callers see the same result whichever path is used.

Right now the index branch normalises the directory to end with File.separator. It then walks assetFileList and, for every entry that starts with that prefix, adds the remainder after the prefix to fileInDirectory. A file two levels down therefore shows up as "b/c.png" rather than "b". A folder holding several files shows up several times. Callers probably treat this as an AssetManager.list result, so the two paths disagree as soon as the settings flag toggles.

The fix is to cut the remainder at its first separator and add the result only if it is not already in fileInDirectory. A plain contains check on the list keeps the index order; a set would not, unless I swapped in an ordered one, and these lists are probably small. A listing of "" still returns null. The test for "guide" and "guide/" should now expect "x.svga" followed by a single "sub".